The view implementations across the app, including this password-change view, fetch the host activity through explicit getActivity() calls. Kotlin style prefers the synthetic `activity` property. The goal is to switch to the property form consistently, keeping keyboard hiding and message dialogs behaving exactly as they do now.

In the modify-password view, hideKeyboard gets the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). It toggles the soft input only when service.isActive. showMessage passes getActivity() to ConfirmDialog.show. Every other view implementation in the project does the same. The Java-style call works, but it is noisy and inconsistent with idiomatic Kotlin. I'm replacing it with the `activity` property, which probably compiles down to the same getter on the shared view base. So the nullability and the timing of access should stay as they are, and I'm not adding null checks here.

The same switch happens in the reset-password, unhealthy-car, nesting and auth-edit views and in the unhealthy-car activity. In ResetPasswordView I'm also changing the PasswordValidator import to alias its INSTANCE. Other files still need a look for leftover getActivity() uses. No new behaviour is expected, so the best check is a build plus a manual pass: hide the keyboard on submit and show a message dialog.